Two job tests each carry their own private code for finding the "My tunes" list on the My Account tab, and they reach it in slightly different ways. I want one shared way for the job tests to get that list, null while the tab is not shown, so both tests count rows from the same place and stay consistent as the screen changes.

SignInJobsTest has a private static helper that finds ActivatedMyTunesFragment through the support fragment manager and walks from ActivatedMyTunesView to MyTuneListView's list view. A private count wrapper beside it returns 0 for a null list before delegating to JobsSupport.count. ToneActionsJobsTest has its own instance helper that finds the same fragment but reaches the list through a rows helper. Two helpers for one lookup can drift apart. I will move a single static lookup into JobsSupport that takes a FragmentActivity, so any activity works, and returns null when the fragment is absent. Then both tests import it statically, along with JobsSupport.count.

Once the private count wrapper in SignInJobsTest goes, nothing returns 0 for a null list. JobsSupport.count reads list.getAdapter() directly and would throw on null. So the waitFor condition must check for null first, the way ToneActionsJobsTest already does: the list exists and has 3 rows. The assertion after waitFor then runs against a list that was present when the wait ended. Swapping ToneActionsJobsTest from its rows path to the MyTuneListView path probably points at the same list, but I want to confirm that. Whether rows and the ListView import are still used in that test also needs a look. The existing assertions of 3 rows in both tests pin down the behaviour, so no new test is needed.